Every request started through HttpClient.post or HttpClient.get has to carry an explicit type argument, and across the view models it is always Any. The argument tells the caller nothing: the real response type is fixed by the callback passed to execute, such as GCallback<RPModelList> or GCallback<BizContainerV2<Any>>. This is noise at every call site and suggests a typing that does not exist. Starting a request should not need a type argument, and every existing call in PicWordViewModel and the other view models must keep building and behaving exactly as now.

In PicWordViewModel, six requests begin with HttpClient.post<Any>(url). Each then chains upJson with a JSON string, tags the request with the view model (this@PicWordViewModel, or plain this in the quickPrescriptionMax query), and calls execute with a callback. The callback's generic type, for example GCallback<RPModelList> for the prescription template list, is what decides how the response is parsed. The <Any> on post plays no part in any of these calls. ConsultDescribeViewModel has the same pattern, with HttpClient.get<Any> in fetchInquiryInfo and HttpClient.post<Any> in updateContinuationService.

The root cause is the entry point's signature, not the callers. Because the type argument is always Any and never used, I am taking it off post and get themselves. Once those functions stop declaring a type parameter, every call that still writes <Any> stops compiling. So each call site has to become plain HttpClient.post(url) or HttpClient.get(url), leaving the URL, body, tag and callback untouched. I considered keeping the generic and letting Kotlin infer it. That fails for the same reason the argument is pointless: nothing in the call ties it to a type, so inference has nothing to work with and callers would still have to spell it out. Making the callback the only place a response type appears is the cleaner shape.

The edit here is purely about types, so request behaviour should not move. The URLs, the upJson payloads, the tag used to find pending calls, and the networkListener and loading flags passed to GCallback all stay as they are. One thing to check is any Java caller of HttpClient. A Java caller may be relying on a raw or explicit generic call, and those calls need the same cleanup. A full project-wide search for post<, get< and any other builder methods of HttpClient is needed, because files beyond these two probably have identical calls.

Since no runtime behaviour changes, the main proof is that the whole project compiles. Beyond that, a test should pin down two things for one request each from post and get: the request hits the same URL with the same JSON body, and tag-based lookup still finds it under the view model. A test should also confirm that the callback still receives a correctly typed parsed result.